Changing the bound phone number, from the home screen's phone dialog or from the change-phone screen, depends on the SMS verification code coming back in the body of the send-code response. The app compares what the user types against that value. The backend now checks the code itself and no longer returns it. Without that value the local check rejects every entry, so nobody can update a phone number. The client needs to work with server-side verification.

Right now, when the SMS request succeeds, HomeFragmentNew reads data.code from the response into a netcode field. It starts the 60-second TimeCount and later refuses to continue unless netcode equals the typed yan_z_m, showing "验证码有误！" otherwise. ChangePhoneNumActivity does the same thing with its own netcode field. Once the server stops returning data.code, that read fails or leaves netcode null, so the comparison can never pass. I don't want to patch around a missing field. The app should stop keeping the code at all, drop netcode from both screens, and let the server decide whether the code matches.

The local check becomes a plain emptiness check that prompts "请输入验证码！". The typed code then has to reach the server with the update. PatientInfoPostBean needs a code field so Gson serializes it alongside id, phone and idcard, and both update calls need to set it. The activity trims the input but the fragment passes yan_zheng_ma's text as-is, so a stray space could fail on the server side. That mismatch is worth a look. How a wrong code reports back depends on the update endpoint's error response, which still needs checking. The test base can no longer read the code from the sms response, so it fetches it through a helper instead. Tests should pin down that an update with the right code succeeds and one with a wrong code is rejected.